Sending data and resetting a transporter from different threads can corrupt the write buffer. The step that drains the buffer for a bulk transfer, the `send` path that appends to it, and the reset clean-up do not share a lock, so bytes can be lost, sent twice or left behind after a reset. Sends, bulk drains and resets should all see a consistent buffer and pointer, and a reset should still be able to interrupt a running send.

Right now the bulk-transfer branch copies `writeBuffer` up to `write_buffer_pointer`, then zeroes the pointer and the array inside `synchronized (writeBuffer)`. But `send` is not synchronized at all, and the reset clean-up sets the pointer to zero and fills the array with no lock. The one lock only guards against other code that also locks on `writeBuffer`, and probably nothing does. A `send` can move the pointer between the drain's copy and its reset, which drops bytes. A reset can also clear the buffer while a `send` is partway through filling it.

I'll use one monitor, the transporter itself. `send` becomes synchronized, the drain locks on `this`, and the reset clean-up and its `onBulkTransfer` check go inside `synchronized (this)`. Locking on `this` fits better than adding locks on `writeBuffer` everywhere, because a whole `send` is one unit of work. The drain still releases the lock before the slow write, so a stalled transfer does not block buffering. The risk is that a reset now waits for a `send` that holds the lock. `setResetFlag(true)` stays before the locked block, so a `send` that checks the flag can stop and let the clean-up in. I still need to confirm that `send` checks the flag often enough, including in any slow write it makes while holding the lock. Tests should run concurrent sends and drains and check that every byte is sent exactly once. They should also show that a reset during a `send` returns and leaves the pointer at zero when no bulk transfer is running.